The view binding classes, FixedAdBinding among them, look up their child views through an unclear helper, `j1.a_2.a`. Its name says nothing about what it does. These classes should use the standard, self-describing child-view lookup so readers and maintainers can follow the binding code.

FixedAdBinding.bind treats the root view as a CoordinatorLayout that doubles as the component frame. It resolves componentSubTitle and componentTitle by calling `a_2.a(rootView, R.id.componentSubTitle)` and `a_2.a(rootView, R.id.componentTitle)`, and it updates `id` before each lookup so a missing view can be reported. The helper's name is opaque, and the same call pattern runs through CategorySliderBinding, CategoryCardBinding, FeedPublisherCardBinding, DialogMessageBinding and probably more binding classes. I'll switch each call to `ViewBindings.findChildViewById` with the same arguments and replace the `j1.a_2` import. The library helper returns the matching child or null, which fits the existing null checks.

I'm not changing the null-check nesting or the `id` bookkeeping, so the missing-id path should stay as it is. I still need to confirm that `a_2.a` really was a plain child lookup with the same semantics, and that the viewbinding dependency is available. Once nothing imports `j1.a_2`, I can check whether it can be deleted. A test should bind the layout and get non-null views, and binding a root without componentTitle should still fail and report that id.